In the WebDAV browser panel, if rebuilding the directory chooser fails on a malformed URL, the dropdown stops responding: picking a directory afterwards does nothing until the browser is reopened. The chooser should keep working after such a failure, still showing the existing error message.

Right now updateDirChooser detaches the browser from dirChooser's action listeners before it rebuilds the model. It does this so that removeAllElements and setSelectedIndex do not re-enter actionPerformed. The listener is attached again only at the end of the try block, after tableModel.a(currentRepository.getUseMime()). If a MalformedURLException is thrown while the parent list or model is being built, control jumps to the catch block. That block reports error(Languages.getString(269)) and prints the stack trace, but it never re-adds the listener. From then on the combo box is deaf to user selections.

The fix is to move the re-add into a finally block so it runs on both paths. I could also re-add it inside the catch block, but that would miss any unchecked exception, so finally covers more cases. I'll update the comment to say the listener comes back even when the rebuild fails. A test should force a malformed URL through updateDirChooser, then check that the browser is still registered exactly once on dirChooser and that the normal path does not register it twice.